ResizedBitmapTarget, the helper that hands the resized image from showBitmap to BackgroundRemoverActivity, is still written against in-house image-target and transition wrapper types. Other screens in this package now talk to Glide directly. This class should do the same, so the background remover keeps loading and displaying images consistently with the rest of the editor.

Right now ResizedBitmapTarget extends SimpleImageTarget. Its onResourceReady casts the resource to Bitmap and forwards it to onBitmapReady. That method calls activity.displayBitmap with the isTransparent flag and the fitted display width and height. Both methods take an ImageTransition. BackgroundRemoverActivity and ImageCropperActivity are moving to Glide's CustomTarget and Transition. If this class stays on the old wrapper, it no longer fits the requests built with Glide.with(...).asBitmap(). The fix is to base the class on CustomTarget and change both callback signatures to Transition.

I'll keep the raw Object parameter in onResourceReady and the cast to Bitmap, so the behaviour stays exactly the same. Making the class generic over Bitmap would be cleaner, but it is a wider change. I still need to check that the constructor's super call and any onLoadCleared override match CustomTarget's contract, since CustomTarget probably requires onLoadCleared(Drawable). That would explain why the Drawable import is already here. A test should confirm that a loaded bitmap reaches displayBitmap with the same isTransparent value and display dimensions that were passed to the constructor.